HomeScreenTest fakes the app's foreground state by hand. It sets ConnectionMonitor.foreground and calls sync() directly, because ProcessLifecycleOwner never starts under Robolectric. The test should instead reach the foreground through the app's real startup path, so the lifecycle wiring itself gets exercised.

Right now the test builds MainActivity, waits for PairingStore to report a registered state, and then assigns ConnectionMonitor.foreground = true and calls ConnectionMonitor.INSTANCE.sync(). The comment explains why: ProcessLifecycleOwner's App Startup provider isn't in the Robolectric manifest, so ON_START never fires. That shortcut skips the observer the app relies on in production. If that wiring broke, this test would still pass.

I'd rather install the providers before the activity is built, so the lifecycle owner starts and dispatches ON_START normally. The Screen test helper is the natural place for that, next to watch() and idle(). It probably still needs a look to see whether it already does this or has to be written. Once it runs, the manual assignment and the sync() call go away, along with the comment. Order matters here: providers must be in place before buildActivity(...).setup(). Otherwise the activity's start could be missed and foreground would never flip. The test should still reach the same state, with the connection active and the token readable, using only the real lifecycle path.